The shared SCAR adapter types carry short names like g_2, d_2, b_2, f_2, i_2 and j_2. Callers such as the rewarded ad holder can't tell what they depend on. The common types should have descriptive names, and every user in the adapter and its tests should refer to them by those names.

In this file, RewardedAdHolder stores its rewarded listener as a g_2 and takes one in its constructor. The same type is the proxy that RewardedAdAdapter passes in. The name says nothing about its role. The common package is being renamed to descriptive names: the rewarded listener becomes IScarRewardedAdListenerWrapper, d_2 becomes IAdsErrorHandler, and b_2 becomes GMAAdsError. Here I only need to change the import, the field type and the constructor parameter. The field name errorHandler is misleading for a listener, but renaming it belongs to a separate change, so I leave it and the callback bodies as they are.

Other users have to move in step or the build breaks. RewardedAdAdapter, UnityScarAdapter (its base class, fields and load methods) and the test's Events class all need updating, and I should search for any remaining g_2 imports. The existing ScarAdapterTest event-order assertions should still pass with only the names changed. That shows the rename kept behavior the same.